The school notice list has two display bugs. When a notice's CONTENT parses as a list but holds no item with text, the content line keeps whatever text the recycled row showed before, so the wrong text appears. Opening a notice whose CREATETIME is shorter than ten characters crashes the app. Such notices should show "-" for content and open normally.

In onBindViewHolder of SchoolNoticeFragmentRecycleAdapter, the content line is set only in two places. One is the try block, when the CONTENT JSON parses into an ArrayList of MessageItemBean and an item with non-empty Text is found. The other is the catch, which shows the raw CONTENT or "-". If the parse succeeds but no item has text, contentText is never touched. Because RecyclerView reuses holders, the row keeps the previous notice's content. The fix I prefer is to set contentText to "-" before the try, so every path starts from a known value. A found item or the catch then overwrites it. Tracking a found flag and setting the text after the loop would work too, but it adds state for no gain. I also need to update the comment that describes the stale-text behaviour.

In the click handler, the bundle's "time" value comes from CREATETIME.substring(0, 10), which throws for any non-null string shorter than ten characters. I plan to clamp the end index with Math.min(10, length), so shorter strings pass through whole, and null still maps to "". Tests should bind a holder that already shows text to a record whose CONTENT is an empty list or has only blank Text, and expect "-". They should also click a record whose CREATETIME is short or empty and expect no crash and the full string in the bundle.